Sending an invitation gets stuck when it fails validation. This happens when no contacts are selected, when the user is not logged in (no user id), or when the current user's name can't be read. The user sees the prompt, but the commit is never marked finished, so later sends probably stay blocked. Every early exit should end the commit cleanly.

In MsgSenderManager the send path first stores the context in mShowPromptContext. It then checks whether msgUsersList is empty. If the list has entries, it looks up the current User through UserManager and checks that userid and name are non-empty. Each failed check only calls showPrompt, plus Log.e for the userid and name checks, and returns without doing anything else. The successful branch starts the commit and probably signals completion through commitHasFinished once the work is done. That means the validation failures never reset whatever in-progress state the caller or UI is waiting on. This is likely a sending flag or a disabled button that then stays stuck.

I'll call commitHasFinished right after each of the three prompts. This keeps the finish handling in the one method the normal path already uses, so I don't need a second way to reset the state. I still need to check that commitHasFinished is safe to call before any commit has started, and that nothing else tracks a send count that would get out of step. A test should trigger each of the three failures (empty list, missing userid, missing name) and confirm that a follow-up send is accepted.